The content database class answers to two or more names for many of its methods. Each screen calls it by whichever name it was written with. Some of those names mislead; for example, an "AdMob id" getter may not return an AdMob value at all. I want every screen to use the single name each database method really has, so the alias layer can go away. Behaviour must stay exactly the same.

This click handler in ContentAdapter4 talks to the database through alias names. It counts clicks against getAdFrequency and shows an interstitial when clickCount equals it. It checks getHouseAdStatus against "0" before picking a random row from getHouseAds. After openContent it reads the length of getAdmobAdId and, if that is below 1, of getFacebookAdId. AppDatabase is dropping its one-line delegates (initialize, createDatabase, getChildCategories, searchContent and others), and the other adapters are moving to the real names. So this file has to call getAdInterval, getMoreAppsStatus and getMoreApps directly. The two id checks become getIronSourceAppKey and getStartAppId. Those are probably what the old aliases delegated to, but I still need to confirm each mapping in AppDatabase before trusting it, because the alias names don't match their targets.

I'm doing a straight rename and not keeping the aliases, because keeping both names is exactly what let callers drift apart. Nothing else in the flow changes: the counter reset to 0, the AdMob readiness check, the random nextInt(count) pick guarded by getCount() > 0, and the return after openContent all stay as they are. The bare length() call also stays as it is. A compile of the whole project catches any caller still using a removed alias. A test should still pin two things: an interstitial is attempted exactly when the click counter reaches getAdInterval, and a more-apps status of "0" skips the house-ad branch.